The view binding for SimpleMenuFragmentActivity calls helpers with unclear names (c_2.b from butterknife.a) rather than ButterKnife's public binding API. As a result it does not build against the real library, and the app cannot start under the Robolectric start command. Binding the toolbar, floating button and app bar should work with standard ButterKnife.

The binding constructor sets three views, mToolbar, mFab and mAppBarLayout, through c_2.b. That helper is imported from a package called butterknife.a, and the name tells me nothing. Each call passes the source view, an id (R.id.toolbar, R.id.main_fab, R.id.app_bar_layout), a description such as "field 'mToolbar'" and a target class. That signature matches ButterKnife's Utils.findRequiredViewAsType, which looks up a required view and casts it to the type. So I switch to butterknife.internal.Utils and keep every argument as it is. That way the ids and error descriptions stay unchanged. The activity itself is being moved the same way, onto androidx.fragment.app types and getSupportActionBar(). The binding has to line up with that move.

I don't write a custom lookup, because the generated-binding form is the one ButterKnife expects. The rest of the binding class, including unbind, needs a look for the same odd helpers. A test should start the activity under Robolectric and check that all three fields are non-null and have the right types.